The broker login screen writes the selected broker and its account list back to the local database in two places: after a login stores an account, and after the user deletes a saved account. These writes no longer compile, because the database helper now hands out a different kind of DAO for broker records. Both saves should build and work again, with the same behaviour as before.

BrokerLoginActivity asks getDatabaseHelper().getBrokerListInfoDataDao() for a DAO and holds it in a variable typed as ORMLite's Dao<BrokerListInfo, Integer>. It then calls update(selectedBroker). This happens in two spots: when a login stores an account, and when the delete action removes an entry from accountList. The helper accessor probably now returns RuntimeExceptionDao, as the UserLoginSuccess accessor used in RegisterActivity does, so the declared type no longer matches. I want to check the helper to confirm this.

The smallest fix is to change the local type at both call sites and import com.j256.ormlite.dao.RuntimeExceptionDao. Casting the result, or wrapping the calls in try/catch for SQLException, would fight the helper's new contract. RuntimeExceptionDao.update throws no checked exception, so no catch block is needed. A database error would now come up as a RuntimeException rather than a SQLException, and I should check that no caller depends on the old checked exception. The Dao import may no longer be used and could be dropped, but I haven't confirmed that yet. A test should pin down that adding an account and deleting one both still persist the broker row.